The entry registry still uses the old names for the NBT compound type and the server player type, which the rest of the codebase is moving away from. It should use the current names so the project builds against one consistent set of types, with save and load behaving exactly as before.

Right now, EntryRegistry's save builds a compound tag and stores each BossEvent's saved form under the string of its boss id. load walks the tag's keys and turns each one back into a ResourceLocation. startAll and stopAll take a ServerPlayer2. The same rename is happening across the project: LootContainer, HotbarStorage, RecipeList, RegionFileCache, ItemHolderEntity, BrewingStand, Scoreboard and ShieldDecorationRecipe all move from CompoundTag to NbtCompound, and LootContainer moves from ServerPlayer2 to ServerPlayer. If this class keeps the old names, its signatures no longer match the callers that hand it NbtCompound and ServerPlayer values, and mixing the old and new types would not type-check.

I am only swapping type names in the signatures and locals. There are no wrappers and no overloads for the old types, because keeping both sets would leave two parallel vocabularies. The method bodies stay as they are, including load keeping existing entries whose keys are absent from the tag. The files that call save, load, startAll and stopAll probably need the same rename, and I should check them. A round-trip test should confirm that save followed by load restores every entry under the same ResourceLocation key.